In the messages tab, a speaker's answers appear wrapped in literal double quotes. For example, a reply that should read It is ten shows as "It is ten". Answers should display as plain text, without the surrounding quotes, so that the conversation looks natural to users.

The MessageInfo deserializer builds an AnswerInfo whenever the answer field is a JsonPrimitive, or an array whose first element has a "name" primitive. In both cases it fills the text with toString(). For a Gson string primitive, toString() serializes the value as JSON, so the quotes come along. The existing comment even notes this. The right accessor is getAsString(), which returns the raw string value. I'll use it in both places and drop the comment, rather than stripping quote characters by hand. Manual stripping would break on escaped characters and on answers that really contain quotes.

Numeric or boolean primitives still come through as their plain string form. The JsonObject branch probably needs a separate look. For the test, the schedule fixture record gets an "answer" of "It is ten". The messages RecyclerView should then show a row whose message_text_view reads exactly It is ten, unquoted, and the expected item count moves up to 3.